In the text-to-image screen, the LiveData observers on the generator's styles, image, status and progress streams are tied to the hosting activity. They stay alive after the fragment's view is destroyed, and each time the view is recreated another set is added. Updates then reach stale views and get handled more than once. Observers should last only as long as the current view, and view references should not outlive it.

Right now the code subscribes `stylesData`, `imageFlow`, `statusFlow` and `progressState` with the activity as lifecycle owner, and the comment there says they stay active until the activity is destroyed. Each one wraps an `ImageGenActions` bound to the fragment. When the fragment goes to the back stack and its view is rebuilt, the old observers are not removed until the activity is destroyed, and a fresh set is registered on the next view creation. Emissions then fire several callbacks, some of which touch views that no longer exist. The fix is to pass `viewLifecycleOwner` instead, so LiveData drops them when the view is torn down. I keep the surrounding `activity?.let` guards as they are. The `getGenerator()` source stays unchanged, so the data still survives in whatever scope it belongs to. Using the fragment itself as owner would be wrong too, because it outlives its view across back-stack transitions.

Along the same lines, `noDataBinding` and `shimmerLayout` hold view references past the view's life. I add an `onDestroyView` that nulls both after calling super. `inflateShimmerStub` presumably sets `shimmerLayout` again on each view creation, but that still needs a look, and so does any code that uses these fields outside the view's lifetime. A test should recreate the view, for example by pushing a fragment on top and popping back, emit once, and assert each action runs exactly once.